Many Robolectric tests log a user in by writing the "auth" string into the "userInfo" prefs and setting "is_login" to true. The same two lines are copied across a dozen test classes. Logging in should be a single shared test step, so each test states only which auth it uses.

In MainActivityTest, meTabShowsTheLoggedInUsersProfile logs in by calling PrefsHelper.putStringIn on AppInitializer.application with "auth", "auth-1001" and "userInfo", then PrefsHelper.putBoolean for "is_login". AccountTest, CommentActivityTest, BuyActivityTest, SqtSearchActivityTest and SignFragmentTest repeat this inline. DetailActivityTest, InventoryDetailNewActivityTest, SunListDetailActivityTest and CouponDetailActivityTest each keep a private logIn helper that does the same. If the app ever changes how it stores its session, every copy would need to change. AppDriver is already the shared test harness, so I'm adding AppDriver.logIn(String auth) there and calling it everywhere. I'm passing the auth in rather than hard-coding "auth-1001", because SignFragmentTest and CouponDetailActivityTest log in as other users.

Once the helper exists, the per-class logIn methods go, along with the PrefsHelper and AppInitializer imports wherever nothing else uses them. CouponDetailActivityTest keeps AppInitializer because it still uses it to build its intent. InventoryDetailNewActivityTest logs in partway through a test, after the LoginActivity redirect, so the helper must work when called mid-test, not only at setup. The existing tests serve as the check: they should pass unchanged with the shared helper.